The chat history test only checks that message text survives a restart, after sending a plain "hi". A reply that carries an action card, such as a reminder, also has actions and metadata. The test should prove those come back intact when the app relaunches, so that restored cards are not broken or empty.

Today historyIsListedAtNextStartAndClearChatEmptiesIt sends "hi" and captures only each message's content. It then relaunches MainActivity, takes the new ChatViewModel and compares content lists. A greeting probably produces a plain text reply with no actions, so the test cannot catch history storage that drops a message's actions or metadata. If that happened, a restored reminder card would lose its buttons or details and the test would still pass.

I'll send a prompt that routes to a tool and yields an action card, "remind me to call mom at 5pm". It sits close to the reminder phrasing the routing tests use. I'll capture content, actions and metadata together as a Triple per message and compare that after restart. The size check of 2 stays. The clear-chat part of the test is unchanged. Equality on actions and metadata relies on their types comparing by value, which still needs a look.